The group add-admin screen's pull-to-refresh code calls single-letter methods (f, a, b) on the list and its listener, and these no longer match the pull-to-refresh library's API. Refresh, load-more and completion handling need to work again against the library's descriptive method names.

Right now GroupAddAdminActivity ends loading in requestDataFinish by calling refreshList.f(). Its OnRefreshListener2 implements a() and b(), which rerun presenter.search with the stored keyword or call presenter.loadMore. The library's PullToRefreshBase names these onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh, so the letter names are probably the cause. They are unclear to read, and the overrides may not bind once the library is used under its own names. I am renaming only. Each handler keeps its behaviour and requestDataFinish still calls super first. Adding a wrapper or adapter class would only hide the mismatch.

The same pattern runs through SysnotifyActivity, MoreTopicActivity, both HotMusicFragment variants, GroupStopSpeakActivity, GroupMemberActivity, PersonalFeedsActivity and GroupSearchActivity. Some of them also name the listener type as PullToRefreshBase.f instead of OnRefreshListener2, so they all have to change together. A test should pin down that pull-down triggers the keyword search, pull-up triggers loadMore, and the refresh indicator clears after requestDataFinish.